The mesh-warp entry point in ImageEditView takes its warp kind as BeautyEditor.WarpType. The beauty editor now identifies face modes by a different enum, so callers can no longer pass the type they hold. That mismatch means the method either fails to compile against the current BeautyEditor or leaves a second, parallel enum to keep in sync. The method should accept the beauty editor's face-mode type directly and keep recording history for touch, slim face, big eye and smile exactly as it does now.

Today applyMeshWarp locks editing and updates the edit session. It draws the buffer through drawBitmapMesh using the given verts and mesh size, then snapshots the image rect. It compares warpType against four BeautyEditor.WarpType constants to decide whether to call addTouchWarp, addSlimFace, addBigEye or addSmile on EditDataManager. Any other value records no history. The need comes from BeautyEditor: the face-mode enum callers use is BeautyEditor.FaceMode, and it has TOUCH, SLIM_FACE, BIG_EYE and SMILE members. This method is the one place here still typed against the old name. This looks like part of a broader renaming pass, because PhotoEditLayer's InstaFit fields and the slim-face panel's reset call are being renamed at the same time.

I considered adding a conversion from FaceMode to WarpType at call sites. That would keep two enums with overlapping members alive for no benefit. Changing the parameter type and the four comparisons directly is simpler. I'm keeping the parameter name warpType so the body and the javadoc, which mentions "the four listed warp types", still read correctly.

Other values of FaceMode, if there are any, fall through without recording history. That matches the current behaviour for unlisted types. The buffers are still released when apply is false. I need to check every caller of applyMeshWarp, probably in the beauty/plastic panels, and make sure each now passes a FaceMode value. I also need to confirm that no remaining references to WarpType break. A test should pin down that each of the four modes routes to its matching EditDataManager method, and that apply=false records nothing.